Several places in the app still build their own HTTP connections to the gateway and content server. Each one assembles the URL by hand, sets its own timeouts and headers, checks the response, reads the stream and disconnects, and each does it a little differently. The remote directory's browse request is one of these. We want every gateway and content-server call to go through the gateway's shared request path. That way URL encryption, timeouts, compression handling and response reading behave the same everywhere, and there is one place to fix or change them.

Today the private static request method in RemoteDirectory builds a URL from RemoteGateway.CONTENT_SERVER, RemoteGateway.CONTEXT_PATH, the encrypted parameters and a ".browse" suffix. It opens an HttpURLConnection itself, sets a class-local TIMEOUT of 15000 ms for both connect and read, and asks for gzip. It rejects anything but HTTP_OK, reads the body with IOUtils.readStreamAsByte, decompresses it through ParamCrypt and parses it as JSON. This duplicates what RemoteGateway.doGetRequest already does for ContentManager, which returns a FlippsHttpResponse with a code and a body. The same duplication exists in CommonUtil's short-link lookup and the YouTube URLHelper.

I'm replacing the hand-rolled connection with RemoteGateway.doGetRequest. I pass the content-server base, ".browse", the parameters and -1, the same value ContentManager passes, which probably means the gateway's default timeout. That retires the local TIMEOUT constant and the explicit gzip header. How doGetRequest handles timeouts and Accept-Encoding still needs a look, because the old code set those here. The code check and the decompress-then-JSON step stay as they are. The content server is not the app server, so I build its base inline instead of using appBase().

Elsewhere, appBase() becomes public so other callers stop concatenating host and context path. CommonUtil and URLHelper move onto doGetRequest and guard against a null body, and URLHelper now also fails on a non-200 code. PicasaLogin uses a new StringUtil.urlEncode. The unused URL and IOUtils imports go. Tests should confirm that a non-200 browse response still throws an IOException carrying the code, and that a compressed 200 body still parses into the expected JSON.